Several request-building callbacks in DevInterface take the request parameter object as an ordinary argument, so every caller has to write `it.field = ...` when filling in a request. We want callers to set fields directly inside a builder-style block, as with Kotlin's `apply`. This affects querying equipment details, finding pay devices without an outside device bound, relating an outside device to a pay device, and unbinding. The change is wanted so that request construction reads cleanly and consistently across the interface.

Right now queryMrchEquipDetail, queryPayDeviceWithoutBindOutDevice, outDeviceRelateToPayDevice and unbind each declare `init` as a function type that takes the request param as a parameter, for example `(UnBindDeviceReqParam) -> Unit`. Inside the lambda the object is `it`, so callers end up writing `it.` before every assignment. I will make each `init` a function type with a receiver instead, for example `UnBindDeviceReqParam.() -> Unit`, so the lambda body runs with the param as `this`. I considered adding wrapper helpers, but that keeps two styles in parallel. Changing the signature is the smaller and clearer choice. The success callbacks stay plain parameter lambdas, since they only consume a response.

At the JVM level the two function types are the same, but Kotlin source is affected. Implementations of DevInterface need matching signatures, and where they call `init` they probably need to write `param.init()` or `init(param)` on a freshly built object. Callers that use `it` will stop compiling and have to drop the `it.` prefix. All of these still need to be found and updated. A test should check that fields set inside the block actually reach the outgoing request. For unbind, it should also check that unbindNext still receives the UnBindDeviceResp object.